On a large screen held upright, such as a tablet or a TV rotated to portrait, the keyboard menu falls back to its narrow pages. It then has no 键盘布局 entry, so the keyboard cannot be docked at a side. Large screens should get the wide menu in either orientation.

Right now AppState.wideScreen is set only when metrics.widthPixels is greater than metrics.heightPixels. That makes it an orientation test and not a size test. A 1280dp by 1920dp portrait screen comes out false, so PopupTypeTwoHandler never offers the wide pages or the docked-keyboard entry there, even though there is plenty of room. I'll base the flag on the configuration's screen size class instead: it is true when the masked SCREENLAYOUT_SIZE value is at least SCREENLAYOUT_SIZE_LARGE. A TV is still covered because it reports a large size class. Small landscape phones now lose the wide menu, which seems right, since the wide pages are meant for big displays. The comment has to say this too.

For tests, the existing KeyboardEntriesTest uses only "land". That gives a normal-size screen, so it needs a large 1080p-like qualifier. It should assert that entry 21 (键盘布局) appears in slotActions, not 25/26. A new PopupsTest on w1280dp-h1920dp should open the menu both by the remote and by touch. It should pick 键盘布局 and check that the keys span only part of the width when docked, then nearly the full width again once undocked.